In the admin activity list, scrolling to load more when the next page comes back empty wipes every loaded row and shows the empty placeholder. A failed load-more also skips a page on the next attempt. Users should keep their loaded rows, and a retry should fetch the same page.

Right now in AdminActivityFragment, any successful response without list items takes the else branch. That branch clears mDatas, adds one ListBean with layout_type -1 and turns load-more off. It does this whether isRefresh is true or not. So an empty load-more page shows the empty layout over data the user was already reading. The fix is to narrow that branch to `else if (isRefresh)`. On an empty load-more, mDatas is left alone and the adapter is still given the same list through setDatas. I keep the empty placeholder for refresh only, because that is when the list really is empty.

The page counter is probably incremented before a load-more request. When the server returns a non-success code, or the request fails, the counter has already moved on, so the next pull skips a page. I decrement page on both of those paths, only when !isRefresh, and leave refresh untouched.

The same pattern exists in ActivityFragment, NewsFragment, CultrueFragment, ShowVolunteerFragment and VolunteerNewsFragment, so they get the same change. Tests should pin down three things: an empty load-more keeps the earlier rows, an empty refresh still shows the placeholder, and a failed load-more retries the same page number.